The PetsScrBindingImpl binding, like the other screen bindings, matches and notifies its clickHandler variable by the hard-coded number 1. If the generated variable ids change, the binding silently stops accepting the handler. It should use the project's symbolic variable ids.

Right now setVariable in PetsScrBindingImpl accepts the click handler only when variableId equals the literal 1. setClickHandler then calls notifyPropertyChanged(1). The comments spell out that these two numbers have to agree with each other. Nothing in the code enforces that, though. If a variable named earlier alphabetically gets added, or the id table is regenerated, the numbers drift. After that, setVariable returns false for the real clickHandler id, and observers hear about the wrong property.

The fix is to import the project's BR class and compare against BR.clickHandler in both places, so the compiler keeps them tied to the real id. I am doing the same across every screen binding, including the viewModel and regular ids in the calculator bindings. A test should check three things: setVariable(BR.clickHandler, listener) returns true and stores the handler, an unrelated id returns false, and the property-change callback reports BR.clickHandler.